The stock list view holders all format numbers through the same shared helpers, but each one names the decimal-places argument differently: `digits` here, `decimalPlaces` or `decimalPointNum` elsewhere. Some calls also pass empty `prefix`, `suffix` or plus-sign arguments. This makes the helpers hard to read and hard to change as one set.

I want one argument name for the number of decimals used consistently across every caller, including this constituent-stock view holder. The text on screen must stay exactly the same: each percentage and rate keeps its current decimals, and the "偷漲" label still shows and hides at the same threshold.

This view holder calls `toNumberFormat(digits = …)` in several places. The visibility check for `stockQuoteBeforeTextView` uses one decimal and compares against "0.0". The "偷漲" text uses two decimals, the price quote change and monthly revenue YoY use one, and the revenue proportion percent uses two. The quarterly increase goes through `toRateNumberFormat(digits = 1, prefix = "")`. Other view holders reach the same helpers with `decimalPlaces` and `decimalPointNum`. The helpers are being unified on a single `decimalCount` parameter, so every caller has to move to it or it stops compiling.

The rename is mechanical, and I keep each decimal count exactly as it is. Changing 1 to 2, for example, would silently alter displayed values. It would also break the "0.0" string comparison that guards the label's visibility together with the `>= 5` check.

The only call that needs real thought is `toRateNumberFormat`. Today it passes `prefix = ""`, and I want to drop that argument. I still need to confirm that the unified helper's defaults give the same text for `increase` as the empty prefix does now, with no added plus sign or other leading marker. One sibling caller wraps the result in `removeSuffix("%")`, which suggests the rate helper's default output may end in a percent sign. I should check that this view holder's current output had no such difference, or adjust it the same way.

Other view holders also move some colour and sign helpers to extension-receiver form. This file already calls `getMonthlyRevenueYoySignColor` as an extension, so it probably needs nothing more there.

Tests should pin down three things. First, the output of `toNumberFormat` with one and two decimals, including values that round to "0.0". Second, the revenue proportion example in the comment, where 20 out of 200 gives "10.00%". Third, the `toRateNumberFormat` output for positive, zero and negative increases with no prefix.